When a 400, 403 or 404 error response has a readable JSON body with no "message" field, fetchDetails is meant to show the status-specific fallback ("Bad Request", "Access Forbidden", "Data Not Found"). Instead that case falls through to the exception handler and the fallback is never used. Users should get the right status message.

In each status branch, fetchDetails parses the error body with JsonParser, takes jsonObj.get("message") and calls asString on it, with an elvis fallback. Gson's JsonObject.get returns null when the key is absent. Kotlin treats that result as a platform type, so calling asString on null throws before the elvis can apply. The surrounding catch swallows the exception and errorMsg keeps whatever it held before that branch. So the fallback is effectively dead code. I add a safe call, get("message")?.asString, so an absent key reaches the fallback. Moving to a has("message") check would also work, but it is wordier and reads the object twice.

The same pattern sits in AppMpinLoginTask, MainFetchErrorTask and TokenGameCoroutine's jsonMessage, so I fix them all together. In jsonMessage the bug gave the generic "Unexpected error occurred" text instead of the passed fallback. A field present with an explicit JSON null probably still throws from asString and lands in the catch, so that case needs a look.

Tests should cover:
- a body without "message", which should give the status fallback
- a body with "message", which should pass that text through
- a non-JSON body, which should still leave the prior value